The notification settings screen no longer matches the app's current fragment, preference-store and analytics APIs. It still calls methods under old names for reading, writing, reloading and persisting settings, for logging events, and for turning on the options menu. Sibling settings screens (Last.fm, headset) are being moved to the same API. The screen needs to use that API too, so it compiles and keeps working. The local-playing and top-lyrics toggles should behave as before: they read and store their values, start or stop the scrobbler, log events and re-register for push.

Right now the fragment turns on its options menu through enableOptionsMenu and refreshes the preference store in onResume. It reads keys 0 and 33 with get, writes with set, and calls onTopLyricsEnabled or onTopLyricsDisabled when the top-lyrics box flips. Analytics go through AnalyticsHelper.trackEvent. Those names are what the code was written against. The store, the analytics helper and the fragment base now use a different vocabulary. The sibling screens show what it is: MxmApplication.getPreferenceStore() with getSetting, setValue and save, plus setHasOptionsMenu on the fragment. So the cause is plain API drift, and the fix is to move this file onto the same calls.

For the options menu, I use the standard setHasOptionsMenu(true). For onResume, the store's re-read is now load(). Reads of keys 0 and 33 become getSetting, and I keep the existing casts. Key 0 is a Boolean and key 33 is an Integer 1 or 0, as the comment in the binding code says. A wrong type or a null there would throw, same as today. The generic write at the end of the listener, and the write of 33, become setValue with the same false third argument. The analytics calls become AnalyticsHelper.logEvent, and the event strings stay exactly as they are.

The real judgement call is the top-lyrics branch. There are no separate enabled or disabled hooks to call any more. The store's equivalent of committing a change is save(), which is what the Last.fm screen's onPause now uses. So both arms of the isChecked test call save(). I could collapse the if/else. But I keep the branch structure so the change stays a mechanical rename. That also leaves a clear place to split the behaviour again if the store ever grows distinct hooks. Whatever the old hooks did beyond persisting probably needs a look elsewhere, since this screen no longer triggers it.

Edge cases stay as they are. The guard compares the new value with the stored value of key 33, so nothing is written, saved, logged or re-registered when the state has not changed. This matters because setChecked during binding fires the listener. For key 0, the listener still starts or stops ScrobblerService and then writes the Boolean through setValue. Whether setValue with false persists on its own, or needs a later save, is something I want to confirm in the store.

A test should check three things. First, that toggling top lyrics writes 1 or 0 to key 33, calls save and calls GcmHelper.register only when the value actually changes. Second, that binding the view with an unchanged key 33 causes no write. Third, that the local-playing toggle stores a Boolean under key 0 and starts or stops the scrobbler to match.